In the splash screen's portrait mode, the video is sized from showVideoHeight and scale, but neither follows the clip that actually loads. The frame can come out wrongly sized or distorted. Portrait sizing should use the clip's own aspect ratio and height.

Right now mVideoFormatChangedProcessing only records mVideoWidth and mVideoHeight from the MediaPlayer. refreshPortraitScreen falls back to showVideoHeight when virtualKeyboardHeight is 0, and it multiplies the chosen height by scale to get the width. Neither field is updated from the clip here, so the sizing probably rests on values that don't match the real video. The fix belongs where the dimensions arrive. I'll set scale to the float ratio of mVideoWidth to mVideoHeight, and set showVideoHeight to mVideoHeight. The cast to float is needed, or integer division truncates the ratio. I'll also update the doc comment so it says where both values come from.

A zero mVideoHeight would make the ratio infinite or NaN. The comment says nothing happens until onPrepared has set both dimensions, but I still need to check whether a height of 0 can reach this method. I also need to check other places that assign scale or showVideoHeight, so this doesn't silently override them. A test should feed a known width and height, for example 500 by 1000. It should then confirm that a keyboard height of 0 uses height 1000 with width 500, and that a nonzero height is multiplied by 0.5.